LoginHelper still depends on an older set of account helpers: its own request-owner type, profile API wrapper, string-id table, key-value store, user store, trial cache, login-extra holder, network monitor, and a custom callback and cancellation pair for the verify-code login. The rest of the account module has moved to the shared network, store, user and resource facilities, so this object no longer fits its callers. LoginService and TrialLoginCallback need its date format and its login-OTP event. The login flow should keep its current behaviour while using the same facilities as the rest of the module.

Today doLogin3 takes a RequestOwner, gets a retrofit call from AccountApiCaller.loginByVerifyCode, and waits on it inside suspendCancellableCoroutine. It uses a ResponseCallback wrapper and CallCancellation.cancelOnCancellation. Any thrown failure lands in getOrElse. There, NetworkMonitor chooses between the "network not available" and "network failed" messages, and both carry stage "2". HTTP error codes map to StringIds messages. The fallback parses the error body with GsonProvider's parser. On success the code writes UserStore and KvStores, handles a trial session through getTrialUserId and TrialUserCache, calls getProfile through ProfileApi, and sets LoginExtraHolder.loginExtra. dateFormat and doUserLoginOTP are private.

These helpers are the problem. The neighbouring code already uses LoadingDialogHost, ApiCall, CacheStore, UserManager, R and AccountServiceApi. LoginService reads LoginHelper.dateFormat, and TrialLoginCallback now calls LoginHelper.doUserLoginOTP instead of launching its own OTP block, so both members must become public. LoginService currently unwraps dateFormat with .value. Once the property is public it should call format directly on the lazily delegated property.

I am swapping each dependency for its counterpart rather than adding a compatibility layer. The signatures change from RequestOwner to LoadingDialogHost, and the only calls on it are showLoadingDialog and dismissLoadingDialog. The profile request becomes an ApiCall around AccountConfigManager.getConfig().profileApi.getProfile(true, oldUserId.toString()). It still runs through config.createProfileCallback, whose contract is unchanged. I am dropping ResponseCallback and CallCancellation and writing an inline retrofit Callback instead. onResponse resumes the continuation, onFailure resumes it with the exception, and invokeOnCancellation cancels the call. That keeps the same contract the comment describes: cancelling the coroutine cancels the call. It also removes a dependency that is used only here. Error-body parsing moves to JsonParser.parseString. A non-object body still throws inside runCatching and falls back to the login_failed text. The message strings come from R.string under the same names.

There are edge cases to watch. After cancellation, retrofit probably calls onFailure, and resuming an already-cancelled continuation is probably ignored. The CancellationException still reaches getOrElse, which reports a stage "2" failure as it does now. I am keeping that as it is and only confirming the resume calls cannot crash. The trial branch needs a careful look. The old code took oldUserId from getTrialUserId and cleared TrialUserCache when the ids differ. The new code reads getUserId and calls AccountLogoutManager.resetDialog. I still need to check that these are equivalent in UserManager and AccountLogoutManager, and that getUserId still returns the trial id before clearTrialUser runs. Also, the call is renamed to AccountApiCaller.loginCall, and I need to confirm it takes the same four arguments in the same order.

Some other things must change with this. LoginService has to drop .value on dateFormat, and TrialLoginCallback has to call doUserLoginOTP. Any remaining callers of getProfile or doLogin3 that pass a RequestOwner need to pass a LoadingDialogHost. Where AccountServiceApi.loginExtra is read instead of LoginExtraHolder also still needs a look.

A test should pin the externally visible behaviour. With no network, a failed call gives the not-available message with stage "2". With network, it gives the failed message. Codes 400, 401, 404 and 412 give the verify-code message, 403 gives too_many_try_next, and 408 gives error_expire_get_new_code. A malformed error body gives login_failed. A null user gives login_failed with the "response user is null" exception. On success the test should check that country code, phone and subUserId are stored before the profile request, that getProfile receives the computed oldUserId and status, and that loginExtra is LoginExtra(0, channelId). Cancelling the launched coroutine should cancel the underlying call.